The coupon detail screen and the license checker both rely on an "is this string empty" helper, but they refer to it under two different class names: StringUtils in one place and StringUtil in the other. Both cannot be right, so at least one of these references probably no longer resolves and the build breaks. I want every empty-string check in both places to go through one shared helper, with identical behaviour: same "Other" fallbacks, same hidden coupon code, same expiry colouring and same image handling. Nothing the user sees should change.

The detail fragment calls StringUtils.isEmptyString in many places. It guards deletion of the previous original and small image files. It decides whether showCouponImage does anything and whether an existing file path was found. It falls back to "Other" for the category and source names, hides the coupon code view when the code is empty, and skips the expiry colouring when expDate is empty. It also gates the icon lookup on both image names and clears the user note text. The license checker makes the same kind of checks but imports StringUtil from the same package. The helper is one concept with two spellings, so I need to settle on one.

I'm pointing both files at isEmptyString in android.support.v4.a.a_2 with a static import. The class name a_2 is unclear and reads badly. With a static import it appears once, in the import line, and each call site reads as isEmptyString(x). That also keeps the rewrite mechanical: each call site changes by its qualifier and nothing else. Qualifying every call as a_2.isEmptyString would make the conditions harder to scan.

I considered switching to a platform check such as TextUtils.isEmpty or writing a small private helper in the fragment. I'm not doing either. The current checks have specific semantics, especially around null, and a different helper might not match them exactly. Sharing one helper with the license checker also means the two files cannot drift apart again.

Null handling is the edge case that matters most. The category and source names come from map lookups that can return null. The file paths come from getExistingFilePath, which probably returns null when no file exists. getImageOriginal, getImageSmall and getUserNote may also be null. The helper I switch to has to treat null as empty, as the old call sites assume. Otherwise the "Other" fallback and the null-path guards turn into null pointer crashes. I still need to read isEmptyString in a_2 to confirm this, and to check how it treats whitespace-only strings compared with the old helper. This matters most for the coupon code: if the two helpers disagree on whitespace, the code view could appear or disappear differently.

Beyond this fragment, the license checker gets the same import swap at each of its isEmptyString calls. I should search the project for any other file still importing StringUtils or StringUtil and move it over too. Otherwise the next build failure just shows up somewhere else. None of the surrounding logic needs to change, and the conditions keep exactly their current negation and ordering.

Tests should fix the fragment's visible behaviour for null, empty and non-empty inputs. A null or empty category or source name shows "Other". An empty display code leaves couponCodeView GONE and a non-empty one makes it VISIBLE. An empty expDate leaves the plain expiry text. Empty image names skip the icon lookup. An empty user note sets the text to an empty string. The file deletion should be attempted only for non-empty paths. A direct unit test on isEmptyString for null, "" and a normal string would confirm the behaviour I'm relying on.